The compass screen shows nothing today. It should list the tracked quest the same way the map's HUD quest widget does: the title, then the remaining seconds if a timer runs, then the quest lines. Separately, the reward dialog offered by the 403 object has no working OK. OK should accept the reward.

In ShopScreen, copySourceItems handles a few special ids, returns the quest list for QUEST_LIST, and hands every other id to super.copySourceItems. Id 199, the compass, has no branch of its own, so it never gets the quest text. I'll build its Vector from GameState.instance, following the order the HUD widget 10020 on MapScreen uses: activeQuest.header.title, then getRemainingSeconds() only when it is zero or more, then each entry of activeLines. If activeQuest or activeLines is null, I return an empty Vector rather than falling through to super.

In the OK switch, case 189 is the reward offer from the 403 object (4140320). It should close the chat dialog with ChatInput.instance.finish() and then call QuestActionHandler.syncState with GameContext.instance.selectedIndex, as the other quest-action cases probably do. It should return right away so it does not fall into case 186.

A test should check that the compass lists title, timer and lines in that order and stays empty with no tracked quest. It should also check that OK on the 403 reward grants it and closes the dialog.